The settings screens still reach the signed-in user through the old `App.getUser()` / `App.setUser()` calls. The user is to become a plain `App.user` property that can be read and assigned directly. Every caller must move over so the project builds, with no change in behaviour.

This screen reads the current user through `App.getUser()` in three places. The first fills the title and text field according to `type`. The other two write `wxcode` or `province` onto the user before the screen closes. Each site null-checks the result, so with no user the value is simply dropped. Since `App` now exposes the user as a property, I switch these reads to `App.user`. I keep the null checks exactly as they are, so the no-user path and the handling of other `type` values do not change. I could keep a `getUser()` wrapper on `App` so callers need no edits. That would leave two ways to reach the same state, so I update the callers instead.

The same rename touches other screens. `SetGenderActivity` reads and writes `gender`. `ChangeBindActivity` reads in `onResume` and assigns `App.user = it.data` after a profile load. Other callers probably need the same edit, and I still need to search for the rest. One comment here still mentions `App.getUser()`, and its wording should probably follow the rename. A test should confirm two things. First, edits made on this screen land on the same user object other screens read. Second, with a null user the screen still closes without error.